When the batch sequence number wraps past 255, the count of missing batches comes out one too low. Going from 250 to 3 yields 8 instead of 9. As a result, lost data after a wrap is under-counted or misplaced. The wrapped gap should be computed correctly.

In JalsaNorUNPlus, a gap is detected whenever tHeadMessage[1] differs from (mBatCache[1] + 1) % 256. When the new number is smaller than the cached one, the code treats it as a wrap and computes bagCount as new + 255 - old. The non-wrap branch is plain new - old. The sequence space is modulo 256, though, so the wrapped distance must be new + 256 - old. That is what makes the two branches agree. With 250 then 3, the steps are 251 through 255, then 0 through 3, which is 9 steps. The current formula gives 8, and the existing comment repeats the same wrong arithmetic. The fix is to use 256 and correct the comment.

JalsaNorUN has the same off-by-one in its offset calculation, where the result is scaled by 48 per sequence number. It needs the same fix so the two devices stay consistent. A test should check that 250→3 gives 9, and that 255→1 gives 2, which matches the non-wrapped gap of equal size. It should also confirm that 255→0 is not flagged as a gap at all.